Some local names in the button and mark drawing code do not say what they hold. In `Button`, `whi` is the path traced along the button's edge. In `Mark`, `wall` is the draw size saved before scaling and put back afterwards. Both names are unclear to readers. Rename them to describe their purpose, with no change to how anything is drawn.

In `Button`, a `Path` starts at (c, i), runs along the insets, closes, and is then stroked with `line` at width `w`. It traces the outline of the button, but it is called `whi`, which is unclear. I'll rename it `edge`. That matches the comment above it about keeping the line inside each edge. In `Mark`, `wall` captures `drawContext.size` before the canvas is saved and scaled by `k`. The `finally` block restores it after `canvas.restore()`. So `wall` is really the outer, unscaled size, and `outer` says that better. I considered a longer name such as `savedSize`, but `outer` fits the comment about the frame and inner strokes.

Both renames are local, so each name has only its declaration and one use to update. The save, restore and reset order stays the same, and so do the drawn pixels. There is no new behaviour to test. An existing screenshot or snapshot test of the button and mark, if there is one, should still pass unchanged.